The supervisor visit-tasks screen and several other supervisor list screens no longer build cleanly. Their view models set up paged RecyclerView lists by constructing the pagination library's recycler internals directly, and they read the loading state of the list result in a form that probably no longer matches that type. The visit-tasks view model also chains its visit loading with operators whose names are unclear and that probably do not resolve as RxJava Single operators. These screens need to compile again. Paging, the loading footer and visit start-up must behave exactly as they do now.

Today each supervisor view model's pagination setup checks that a layout manager is present. It then builds a DefaultLoadingListItemSpanLookup from it and calls the RecyclerPaginate constructor with the callbacks, a trigger threshold of 2, a loading list item turned on and the screen's loading item creator. I want to move all of these onto the library's public entry point, Paginate.with(recyclerView, callbacks), and pass the same values: setLoadingTriggerThreshold(2), addLoadingListItem(true) and setLoadingListItemCreator(creator), then call build(). This keeps the configuration the same without reaching into com.paginate.recycler, so those imports go. The one thing I no longer pass is the span lookup. The builder probably falls back to a default lookup when none is given, but any screen that uses a grid layout manager still needs a look to confirm that the loading footer spans the full row.

The callbacks' isLoading reads the result's loading state as a property. I am switching it to a call, isLoading(), because the result type probably exposes it as a function. I need the same fix in every supervisor view model that pages: claims, report card, analytics visits, recycle, collaborator KPI, all-time statistics and staff. The null handling stays as it is. A missing value still counts as not loading, whether the code compares with == true or uses ?: false.

In the visit-tasks flow, the zipped task/settings Single feeds getVisit. When the visit has a blank or missing id, startVisit runs and saveVisit follows. The visit is then posted to visitLiveData and the timer is reset. I am rewriting the unclear .b and .d calls as flatMap and map. The nesting, the copy of id and minDuration from the start response, and returning the updated visit after saving all stay the same. A test should cover three things: the paged load triggers when 2 items remain, isLoading reports true while a result is loading, and the posted visit carries the id from startVisit.